The clock wizard tests cannot yet check what happens when NTP is selected but the first server field is left empty and the user presses Next. The wizard then opens a native warning message box, and the UI test helpers cannot get past it. We want a test that confirms the wizard refuses that input, stays on the settings page, and writes nothing to the device's stored NTP setting.

Today the Ui helper class can press buttons and look up shells, buttons and text fields by label. All of that assumes every dialog is an SWT shell that can be found by its title. An SWT MessageBox is native, so it never shows up as a shell. If I fire the Next selection through a sync call, the handler blocks inside the message box's event loop and the test hangs. So I dispatch the selection with asyncExec and flag completion when the listener returns. From the test thread I then poll. Every 300 ms I post Escape key-down and key-up events through Display.post, the way a user would close the box, and I fail with an AssertionError once TIMEOUT_MS passes.

Posting the key before the box exists should do no harm, since the loop just tries again. I also wait first for the button to exist and be enabled, as the other helpers do. The test must also show that the wizard did not advance. For that I need the current wizard page, which I read from the WizardDialog stored in the shell's data. The new test checks that the page title is still the settings title and that the stored ntp.ntp1 keeps its old value, time.example.org. It then cancels.